The main screen's tab listener is written against single-letter support-library types and methods (ci, cn, a, b, c) whose meaning is unclear. It should use the documented TabLayout listener API so the code is readable, maintainable and builds against the normal support library, while tab selection behaves the same.

Today MainTabSelectListener implements ci. Its a(cn) callback calls activity.selectTab(tab.c()), and b and c are empty. From how MainActivity uses it, a is the selection callback and tab.c() gives the tab index. I am mapping these to TabLayout.OnTabSelectedListener: onTabSelected uses tab.getPosition(), and onTabUnselected and onTabReselected stay empty. The order of the mapping matters. If a, b and c were bound to the wrong callbacks, reselecting or unselecting a tab would switch pages. So I keep the selectTab call only on the selected callback.

This can't be done in this file alone. MainActivity calls pagerAdapter.c, tabLayout.a and getTabAt(i).a(icon), which become getPageTitle, addOnTabSelectedListener and setCustomView. MainPagerAdapter probably needs the same renaming. A test should check that selecting tab i sets currentTab, the title and the pager item to i, and that reselecting a tab changes nothing.